The offline-download callbacks and presenter use names that don't match what they hold. In the calendar callback, the list of calendar entries is called `catalog`, and a comment has to excuse it. Rename things so each name says what it holds, with no change in behaviour, so the code is easier to follow.

In `CategoryListCallback.onResponse`, the body of the response is a `List<CalendarEntry>`, but the local holding it is named `catalog`. A comment admits the mismatch. The variable is inserted into realm after the existing `CalendarEntry` rows are deleted, and it is then passed to `owner.downloadCalendarSections`. The misleading name is the whole problem. I'll rename it to `entries` and shorten the comment to say plainly what the list is. The code around the rename stays as it is: the status check, the transaction order, the call after commit, and the teapot toast in the else branch.

The renaming is part of a wider cleanup. `ItemDetailCallback` gets `guide` and `granted`. In `OfflinePresenter`, the fetch methods get names that say what they fetch: `fetchCatalog`, `fetchGuide`, `fetchCalendar`, `loadSubpageImages`. Callers of those presenter methods elsewhere probably need a look. A test only needs to confirm behaviour is unchanged: on a 200 response that passes the check, the entries are stored and the same list reaches `downloadCalendarSections`.